The compose-order confirmation screen and several sibling fragments refer to their presenter provider and the scheduler for the 500 ms loading-view timer through unclear names like `a_2` and `c_2`. That makes the injection wiring and the timer hard to follow or check. They should refer to the standard `javax.inject.Provider` and RxAndroid's `AndroidSchedulers` types by name, with no change in behaviour.

Right now `ComposeOrderConfirmationFragment` imports `ye.a_2` and `app.core.c_2`. Its injected `presenterProvider` is typed `a_2<ComposeOrderConfirmationPresenter>`, and the loading timer observes on `c_2.d()`. That timer fades in `loadingView` only if it is not disposed first. Going by how they are used, these look like the injection `Provider` and the Android schedulers holder. The cryptic names hide that. I want to name the real types and leave the call chain alone. The `.w(...)` operator and the `.d()` accessor keep their current names, so I only swap the receiver to `AndroidSchedulers` and move no timing logic.

The field type has to match what `ComposeOrderConfirmationFragmentInjector.injectPresenter` assigns. The injector and `ComposeOrderConfirmationPresenterFactory` therefore move to `javax.inject.Provider` at the same time, and the factory also moves to `dagger.internal.Factory`. The same rename applies to the other fragments that use these types, such as `AddressesFragment`, `PaymentMethodSelectFragment`, `ComposeOrderPromoCodeFragment` and `NpsSurveyFragment`. It is probably worth a search for any remaining `a_2`/`c_2` references before building. A compile of the module plus a check that the loader still appears only after the delay should be enough to pin down the change.